The shipped-assets test suite checks many things the game loads by id, such as guild buff icons, but nothing checks the animated effects that the fight, the windows and the grinder play by id. These include a fighter's death, the win and defeat banners, the sakura watering, the chapter's current point, the loot spark, the bag flash, the top icons' glow, the formation's cells and columns, and the grinder's own effects. If an effect entry is missing from the data, or its atlas has the wrong number of frames, we only find out at runtime. The suite should catch this.

The shipped-assets test class loads the real game data through JsonGameData.load(JsonGlobalMaps.load()) and checks that what the UI looks up by id actually exists. The last check walks guild buff ids 0 to 5 and loads each icon region from icons/role.atlas. Nothing yet covers the effect table, even though several screens play animations by numeric id. Those ids are the fighter death (10), the win and defeat banners (16, 17), sakura watering (51), the chapter's current point (54), the loot spark (61), the bag flash (62), the top icons' glow (68), and the formation's cells and columns (100, 101). The grinder refers to its effects through constants on GrinderText: DEATH_EFFECT, INSPIRE_EFFECT, HEAL_EFFECT, HONOUR_EFFECT, SCORE_EFFECT, and the four-entry RANK_EFFECT array.

I'm writing one new test that collects all of these ids into a single array. For the grinder I'll use the GrinderText constants directly instead of copying their numbers, so the test follows the grinder if it ever switches effects. The other screens probably hard-code their ids in place, so for those I'll list the literals, and a comment will say which screen owns each one. I considered a separate test per screen, but one table-driven loop keeps it compact. Passing the id as the assertion message still tells me exactly which entry failed.

For each id the test first asserts that data.effect(id) is non-null. Then it loads the atlas with AvatarAtlas.load(effect.path()). That is the same loader the avatar code uses, so I'm exercising the real loading path and not just checking that a file exists. The frame check has two parts: the atlas must have at least one frame, and atlas.frameCount() must equal effect.frameCount(). Without the first part, an empty atlas paired with a config that also says zero frames would pass. The equality part catches a config that promises more frames than the atlas has, which would otherwise surface as an out-of-range frame during playback. Each atlas is disposed after its check, as the region checks above dispose their regions.

Beyond the test itself, the file needs imports for AvatarAtlas, GrinderText and EffectConfig. No production code changes. I'm assuming frameCount() exists on both AvatarAtlas and EffectConfig and that effect.path() is what the loader expects; I still need to confirm both against those classes before relying on them.